The ISO-8601 UTC date listener writes the parsed timestamp into the current issue's publication date. The parsed date should instead become the item's expiration date, mirrored into the holder, so that expiration timestamps in the feed end up on the item they describe.

Today DateParseListener parses the element body with a SimpleDateFormat pattern ending in a literal 'Z'. The zone is forced to UTC, and the listener stores the result in state.currentIssue.publicationDate, then copies that field into holder.value. The parsing itself is fine. The problem is the target: the element this listener is bound to carries an item's expiration date, so writing it onto the current issue puts the value on the wrong model field. I'll keep the format, the locale and the UTC handling. I'll switch the assignment to state.item.expirationDate and mirror that field into the holder. I'll also update the class comment.

The parser state probably needs an item field, and the item type needs an expirationDate field. Whoever registers this listener may need adjusting too, which still needs a look. On a ParseException, the expiration date and the holder should both keep their prior values. The catch-block comment still says "issue field", so that wording needs updating as well. A test should parse 2020-03-01T08:30:00.000Z and check that item.expirationDate and holder.value hold the same UTC instant. It should also check that malformed input leaves both unchanged.